The Screen1 test harness only starts the screen the way a built app does, so it cannot show problems that appear only in the development companion, where the blocks are applied again to a screen that is already running. I want an opt-in mode, turned on with -Drepl=true, that acts out the companion's part before the requests are sent, so companion-only faults can be reproduced from the command line. Output should also list only real replies from the page's handler, never the request that was just written.

Today start() launches Screen1, prints the last URL loaded into the WebView it finds, and then, for each line of the requests file, writes the line into WebViewer1's WebViewString, lets time pass and prints each new reply. The reply is compared against reply[0], which still holds the previous reply when the request is sent. Since the request itself is written into the same WebViewString, the freshly sent request probably looks like a change and can be printed as if it were a reply. I set reply[0] to the request right after send(), so only what the handler writes afterwards counts.

For the companion mode I read the "repl" system property with Boolean.getBoolean, so it stays off unless asked for. When it is set I mark the runtime as the REPL by setting runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and call screen.run() on the started screen, as the companion does. I do this through the runtime rather than faking it in the harness, because the point is to exercise the generated screen's own REPL path. The flag is a static, so it probably stays set for the rest of the JVM; that is fine for a single test run.

Running run() a second time probably adds a fresh set of components to the screen's column while the old ones remain. view() returns the first child of the wanted type, which would then be the stale WebView. I make it scan the column from the end and return the newest match. Without the flag there should be one view per type, so this returns the same view as before. A check should run the same requests file with and without -Drepl=true, confirming the page URL comes from the live WebView and that no request is echoed back as a reply.